The open source license task reads the HTTP response body with its own hand-rolled byte loop, duplicating stream-reading logic. I want that body read in one consistent way, as UTF-8, so the task is shorter and has no separate copy of that logic to keep correct.

Today, on a successful response, the task creates a `StringBuilder`, then copies `is` into a `ByteArrayOutputStream` in 1024-byte chunks. The loop stops when `read` returns a count of zero or less. The bytes are then decoded once as UTF-8 and appended. Decoding after collecting every byte is the right choice, because a multi-byte character split across chunks still comes out whole. The problem is only that this is a private copy of generic logic. I will build `content` straight from `readStream(is)`. That helper probably already lives in this class, and I still need to confirm it. It must collect all bytes before decoding as UTF-8, and it must end on a count of zero or less as this loop does.

Once the loop is gone, the file has no other use of `ByteArrayOutputStream`, so its import goes. The error branch that throws `IOException` with the response code stays as it is. A test should check three things: a body longer than 1024 bytes arrives complete, a multi-byte UTF-8 character sitting on a chunk boundary decodes correctly, and an empty body yields empty content.